On the address form, choosing nothing for district or taluka does not stop submission: the check compares the spinner against a placeholder text that is probably not the one the spinners actually show. Also, when the address request fails (e.g. no internet), the spinner just disappears with no message. Users need both the validation prompts and a clear failure notice.

In FillAddress's validation method, the district and taluka branches compare getSelectedItem().toString() against R.string.choice_district and R.string.choice_taluka. If the spinners are filled with a different placeholder string (probably SELECT_DISTRICT and SELECT_TALUKA, which I still need to confirm in the adapter setup), the equality never matches, so the "select_district"/"select_taluka" toasts never fire and an unselected placeholder passes as a real value. I'll make the comparison use the same resources that populate the spinners rather than hardcoding a separate literal, keeping the existing toasts and early returns.

Separately, the Retrofit onFailure callback only sets pd to GONE; the comment even admits there's no message. I'll keep hiding the progress bar and add a long toast with R.string.ERROR_CHECK_INTERNET, using FillAddress.this as context since we're inside an anonymous callback. I need to check that string exists in every locale. A test should assert that leaving the placeholder selected for district or taluka blocks submission with the right toast, and that a simulated network failure shows the connection message and hides pd.